Theme color lookups are spread across a general-purpose helper, `Completer`, whose name says nothing about colors. Several view classes call it to resolve color attributes, and the same operation appears under different names (`resolveColor`, `findColor`, `getColor`). Color resolution should live in one clearly named place, so callers read plainly and future color work has an obvious home.

In `SwitchingConsumer8`, the background color of the primary view depends on the boolean. When it is true, the background is cleared to 0. When it is false, `Completer.resolveColor` resolves attribute 2130971368 and falls back to 0 through `orElse`. Each `LoadingFrameLayout` in the holder's layouts gets the same treatment. The behavior is correct; the problem is the home of the helper. Other classes use the same `Completer` call with different fallbacks, such as `Color.BLACK` in the panel controllers, and `MediaGenInputViewPeer` calls `findColor` and `getColor` as well.

I'm pointing every caller at a `ThemeColors` class. The optional-returning lookup is consistently named `findColor`, and `getColor` stays as the direct variant. An overload taking resources and theme is still needed for `InlineScrubBarPresenter`. A forwarding alias would leave two names for one thing, so each caller changes directly instead. Every remaining `Completer` color call still needs a look, so none is missed. Tests should check that an unresolved attribute still yields each caller's fallback, 0 or black, and that the true branch still clears to 0.